On the FATCA form, a customer who is a tax resident of Singapore only gets stuck. They open the tax-status sheet, pick that option and enter their TIN. Then pressing Continue does not close the sheet and does not carry the answer back to the form. The declaration can't move on to the residential step, and the TIN never reaches the server. Continue should close the sheet, move the form to the next step and send the answer with the declaration. This path needs test coverage alongside the existing profile-edit flow.

Today, pressing primaryButton in FatcaStatusFragment only calls submitState(). Whatever that does inside the fragment, the listener never calls onResult, and the sheet never dismisses. So FatcaFragment gets neither the chosen status (the fragment's nrcOrFin) nor the text in inputField. From the user's side, Continue does nothing useful: the sheet stays open, and the form still shows the US-person step instead of moving on to fatca_step_residential.

The fix belongs in that listener. After submitState(), it should call onResult with nrcOrFin and inputField's text, then dismiss(). The fragment already holds a nullable onResult callback, so the caller has a channel meant for exactly this. The other option would be for FatcaFragment to watch for the sheet closing and read its state back out of it. That is more coupling for no gain, so I would rather use the callback the fragment already exposes. The safe call on onResult means a sheet opened without a listener still closes instead of failing. I am keeping submitState() first so any state it records happens before the result leaves. I should check that onResult is really wired up by whoever opens the sheet from FatcaFragment, because otherwise the answer would still go nowhere.

One edge case is the empty TIN. The flow expects primaryButton to be disabled until a TIN is present, so Continue cannot send a blank value. I should confirm that gating still holds after the change: pick labelOne, press secondaryButton with the field empty, and primaryButton must stay disabled. After text is entered and secondaryButton is pressed again, it should enable. I am not changing that logic, only relying on it.

On the test side, the existing declarationAfterProfileEdit runs a long setup. It logs in customer C9001, edits the profile with a new postal code, saves for all policies, and waits until FatcaFragment is on top. A second scenario needs the same start. I will pull that setup into a private helper that returns the MainActivity and the FatcaFragment as a pair, and the old test will destructure it. Its assertions stay as they are.

The new test, singaporeTaxOnly, clicks primaryText to reach the US-person step, then clicks secondaryText. It waits for FatcaStatusFragment by its class-name tag, exercises the disabled-then-enabled Continue, and presses it. It then checks three things:
- the residential step title is shown,
- the status fragment is gone from the fragment manager,
- after choosing a residence through ResidencePickerDialog and confirming, the server's test endpoint for C9001 holds taxDeclarations, and the first entry contains the TIN that was typed.

That last check ties the callback to what is actually submitted, not just to the UI moving on. The test needs new imports: MainActivity, FatcaStatusFragment and assertFalse.

Together, these checks pin down both halves of the bug. Without the dismiss, the check that the status fragment is gone would fail. Without the onResult call, both the step change and the TIN in the declaration would fail. Each part of the fix is therefore covered by its own assertion.